The EFlash programming feature cannot reliably find the files it needs from a suite installation: the per-CPU flash configuration folders, their XML templates, the default flash-algorithm ELF, the TCL scripts and the sample data file. Paths are also built with Windows backslashes, so deleting, renaming or creating a configuration, and writing the programming script, break on Linux. I want every suite file to be found under the folder named by the ccore_suite_path environment variable, with paths that work on any OS. That way EFlash works outside a Windows developer setup and can be tested automatically.

Today the shared state object holds only the chosen CPU model, the branch and the open-with-build-config flag. The flash branch dialog and the internal EFlash action still ask it for things like the C0 through C9000 config directories and templates. The dialog then glues names onto those answers with "\\", and the action builds the workspace metadata path the same way. The comment in the action already admits the result on Windows is a mixed "/C:/ws/.metadata\.plugins\…" string, and on Linux a backslash is simply part of a file name. So the fix has two halves: give the shared object one clear place where suite locations come from, and make every caller join paths portably.

For the locations I want one private helper. It reads ccore_suite_path through OSUtil.getEnvVarValue and resolves a relative path against it with java.io.File. If the variable is unset, it falls back to the working folder rather than returning null, so callers never have to check for null. Using File instead of string concatenation matters here. It copes with a trailing separator in the variable, and on Windows it normalises the forward slashes in relative paths like "eflash/templates/C0.xml". Every getter then becomes a one-liner: the four config dirs, the four templates, the C001 ELF and TCL from CCoreMessages, the sample data file and the erase script. The default eflash ELF just returns the C001 ELF so the two cannot drift apart. I still need to check that the CCoreMessages constants really are relative paths.

In the other files, each "\\" becomes File.separator. The metadata path is built with File too, which also drops the leading slash before a Windows drive letter. A test should run against a real suite. It should program eflash/data/sample.bin with the default ELF and verification, then read the generated eflash.tcl. That file should contain reset halt before load_image before the eflash command, it should reference eflash.elf, and it should have no erase script unless erase was asked for.